The animation wrapper exposes the currently playing animation as a field called `trackIndex`, but it does not hold a Spine track index. It holds the hash of the current animation's name (always played on track 0). Every caller, including the promo client's intro/click/image checks and the popup screens, compares it against `computeHash(...)` of animation names. The misleading name invites bugs and confuses anyone reading the completion and click handling. Rename the field, the related parameters and the event argument so the name says what the value is. Behaviour stays the same.

In the promo client, `onAnimationEvent` receives `promoContainer.trackIndex` when a non-looping animation completes. It then compares `promoContainer.trackIndex` against `PlatformService.computeHash(promoInfo.introAnimation)` and `computeHash(promoInfo.clickAnimation)`. `handleClick` does the same with `currentImageKey` and the intro animation. On the wrapper side, `setAnimation(int track, boolean loop)` looks up the animation whose name hashes to `track`, then stores that hash in `trackIndex`. Its doc comment says it plays on track 0. So the field is a name hash and not a track, and "trackIndex" mislabels it everywhere it is read.

I am renaming it to `animationId`, which matches how it is produced and consumed: an identifier for an animation derived from its name. Another option would be to change the field to hold the actual track number and add a separate field for the hash. But nothing in these callers cares about tracks. Every comparison is against a name hash, so that would only add state. Storing the name string instead of the hash would change the public comparisons and the `onAnimationEvent(int)` signature that `PopupScreen` and `StoreItemPopup` rely on, which is more churn than a rename.

Everything that touches the field changes together. That covers the promo client's update loop, `onAnimationEvent`, and `handleClick`. In the wrapper it covers the field itself, the `setAnimation` parameter (the body needs `this.animationId` once the parameter shadows the field), the exception message, and the doc comment. `PopupScreen.update`, both reads in `StoreItemPopup`, and the promo test assertion also change. In this file I also rename the `onAnimationEvent` parameter, for consistency with the field. The method body reads the field rather than the argument, so that has no behavioural effect. The constructor's `_atlas` parameter is a separate naming tidy-up in the same class.

There are no new edge cases, because logic and values stay identical. The existing test, which asserts that the container's current id equals `computeHash("intro")` after a tap shows the ad view, should keep pinning this down under the new field name. A successful compile across all callers is the main check that no reference was missed.